The server's success code for XSCStatus is written as a bare literal 0 in many view models and fragments, including PlayerSelectViewModel's handleResponse. Each response handler should read the success check from one shared, named definition, so the rule lives in one place and the intent is obvious.

PlayerSelectViewModel.handleResponse treats a successful HTTP response as success only when result.get("XSCStatus").asInt equals the literal 0. Otherwise it returns an Error carrying XSCMessage. The same magic number is repeated across many handlers: TournamentSponsor, Commentary, ChartWagon, SearchTeam, Videos, ManOfMatch, Common, CreateMatch, KnockOutFixture, ProTournament and the LoginCreatePin fragment. If the code ever changes, or someone reads one of these checks, there is no single place that says what 0 means. I'll compare against a named success value in com.brinerio.cricdost.utils.Constants and add the import in each file.

Extracting a shared handleResponse helper would remove more duplication, but the handlers differ a lot. Some parse XSCData, some set LiveData, some return Events. The comparison itself is the only common part, so a constant is the narrow step. The constant must equal 0, so behaviour is unchanged, including the existing failure when XSCStatus is missing. I still need to check the remaining files. A test should assert that status 0 gives Success and that non-zero gives Error with XSCMessage.